The block cache in the OkHttp-based HTTP layer can hand back bytes that were never downloaded. Each 8192-byte block tracks only how far data has ever been written. A write of 100 bytes at offset 4000 into a fresh block therefore makes offsets 0–3999 look cached, and reads there return stale or zeroed buffer contents. Blocks can also be marked complete without their start ever being filled. Cache hits, reads and the complete flag should reflect only the byte range actually written. That way, seeking or writing mid-block can no longer corrupt playback or downloaded data.

Right now `CacheBlock` keeps a single number, `validBytes`, which `write` raises to `max(validBytes, pos + writeLen)`. Both `read` and the cache-hit check treat any offset below it as valid. The check's own comment says a 100-byte write at 4000 leaves `validBytes` at 4100. Everything from 0 up to 4000 is then reported as a hit even though nothing was written there. Because the `clear()` call in `reset` only resets position and limit, those bytes may be leftovers from an earlier chunk. `isComplete` has the same flaw: it turns true once the high-water mark reaches `CHUNK_SIZE`, no matter where writing began.

The fix I want is to track a lower bound too, `validStart`, so the valid data is one contiguous range [validStart, validBytes). A full interval set would be more exact, but it costs more. Since writes are probably mostly sequential per download stream, one range is enough. When a new write touches or overlaps the current range, I widen it with min and max. When a write sits apart from it across a gap, it replaces the range, because I can't represent two separate pieces. An empty range (`validBytes == validStart`, the state after a fresh block or `reset`) also counts as "replace". Adjacent writes count as touching: `pos == validBytes` and `pos + writeLen == validStart` both extend rather than replace, since the conditions use strict `>` and `<`.

Completion now needs `validStart == 0` together with `validBytes >= CHUNK_SIZE`. `read` has to reject offsets below `validStart`, the hit check gets the same lower bound, and `reset` clears `validStart` to 0. I should look at the code that calls `read` and works out lengths from `validBytes` to see whether it assumes data starts at 0. The read length is probably capped by `validBytes - offset`, and that stays correct.

Tests should check these cases:
- A mid-block write leaves earlier offsets as misses, and `read` returns -1 for them.
- Adjacent writes on either side join into one range.
- A write across a gap discards the old range.
- A block filled from a mid offset to the end is not complete until its start is written.
- After `reset`, the block behaves as empty.